OkHttpManager.ResultCallback now reports failures as a server message and code instead of the raw request, and reports success through a renamed method. RecognizeUseSDKUtils still overrides the old callbacks, so it no longer compiles. It needs to follow the new callback shape without changing how it behaves.

RecognizeUseSDKUtils makes two posts, ask/RecogUseSDK and ask/TencentOcr, each with an anonymous OkHttpManager.ResultCallback<String>. Both override onError(request: Request?, e: Exception?) and onResponse(response: String?). The callback now has onError(msg, code, e) and onSuccess(response), the same shape the new Java callers such as OCRLimiter and InterestedActivity use. So these overrides no longer match anything. I will rename them to the new signatures and keep each body exactly as it is.

Behaviour must not move. RecogUseSDK still ignores errors, so the stored value, or null from getRecognize, stays in effect. TencentOcr still never calls successBlock on failure. A null response is still dropped, and an empty string still reaches successBlock. The msg and code now come through on error, but I won't use them, because callers here expect silence. The okhttp Request import probably goes unused afterward, and I should remove it if so. A test should check that a String-typed callback still passes the raw body to onSuccess, and that both error paths stay silent.